The composer wrapper that our compiled-form composables drive exposes most operations under several names at once. Skip checks, group starts, the compound key hash and the composition-local map each have multiple spellings, and different composables use different ones. That makes the code hard to read against the Compose runtime and lets call sites drift apart. I want one name per operation, matching the runtime's own, with every composable using it. Menu rendering must behave exactly as before: the expanded box and row, the collapsed close image, skipping, and remembered callbacks.

In `MenuContent.invoke` the composer skips when the low two bits of the flags equal 2 and `isSkipping()` is true, and it then calls `skipGroup()`. Otherwise it opens a replace group with `startGroup`, keyed -802342175 for the expanded branch and -800471418 for the collapsed one. It also opens nested groups around the two remembered button callbacks. Before it materializes the Box and Row modifiers, it reads `keyHash` and `localMap()`. On the wrapper, each of these is only an alias that forwards to `real.skipping`, `real.skipToGroupEnd()`, `real.startReplaceGroup`, `real.compoundKeyHash` and `real.currentCompositionLocalMap`.

The trouble is the wrapper itself. It carries two to five members per operation, some readable and some with unclear single-character names, and every composable picked its own set. I want to shrink the wrapper to the runtime-named members and move each caller onto them. Once the aliases are gone, every remaining use fails to compile. That is the point: the compiler finds the call sites for me.

I could keep the aliases as deprecated forwarders, but that leaves the duplication in place indefinitely. The wrapper already has `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `compoundKeyHash` under the runtime's names, so those are the obvious survivors. The local map is the exception. Today it is reached only through functions, while the runtime exposes it as a property, so the wrapper needs a `currentCompositionLocalMap` property and the call sites drop the parentheses. Behaviour should not change, because every alias I replace forwarded to the same underlying call. `startGroup` already went to `real.startReplaceGroup`, so group keys and nesting stay identical. The `endGroup(false)` and `endGroup(true)` calls stay as they are, since `endGroup` remains on the wrapper.

This file calls the composer through the type `ComposeContext`, and I need to confirm it resolves to the wrapper. The other composables need the same migration, such as `MenuItemsContent` moving from `changedInt` to `changed`, and `BoxedContent` moving off its unclear-named members. The parts of this file outside the blocks I am editing also need a look for further alias calls. The `applier` check before node creation refers to something named `applier`; I should make sure it still resolves once the wrapper's `node` alias is gone.

Compilation is the first check. Beyond that, a Compose UI test should render the menu expanded and collapsed and toggle `isExpanded` back and forth, to confirm the branch groups swap cleanly. It should recompose with unchanged inputs and verify that the content skips. It should also confirm that the remembered callbacks survive recomposition and are recreated when `context` changes.